The gauntlet HUD and the related client screens each turn tick cooldowns into seconds by dividing by a hard-coded 20. The ticks-per-second value should come from one shared definition, so every cooldown readout stays consistent and can't drift if the tick rate ever changes.

In GauntletHudRenderer the cooldown overlay shows a seconds label computed as Math.max(1, remaining / 20). This is integer division, so the value rounds down, and it never drops below 1. The same literal 20 appears in the ability wheel, the gear ability wheel (both its icon label and its "cooling" tooltip), the servant screen's button label and the altar's cooldown_seconds text. Each spot repeats the tick rate on its own. I want them all to read one constant, Balance.TPS, in the shared Balance class, so the conversion is defined in a single place.

I'm keeping the expression exactly as it is apart from the divisor. The floor and the clamp to 1 stay, so 30 ticks still shows "1". I'm not rounding up or switching to floating point, because that would change what players see. The fill height stays remaining * ICON / total, since it doesn't depend on the tick rate. I still need to check that Balance.TPS is an int equal to 20, so integer division and the output are unchanged. A test should confirm that 30 ticks shows 1, 40 shows 2 and 1 shows 1.